The profile-sections view model test stores the access token only after EventListActivity has been built and set up. The activity therefore starts with no signed-in user. The test should sign in first and then launch, as the other server-backed tests do, so it reflects a real logged-in start.

Right now the test starts the backend, sets PreferenceStore.instance to null, and builds EventListActivity through setup(). Only after that does it call PreferenceStore.getInstance(activity) to write "AccessToken". Whatever the activity reads or requests during creation runs with an empty store. Also, because the singleton was cleared, the first getInstance call probably creates the store on the activity's context. I want to check whether getInstance keeps that context.

The fix is to write the token before building the activity, using RuntimeEnvironment.getApplication() as the context. At that point there is no activity to pass, and the application context does not depend on any one activity's lifetime. The other server-backed tests already follow this pattern: reset the store, seed the token from the application, then launch. The test's purpose stays the same. fetchWebSettings should still fill savedWebSettings. Building the activity now runs against an already authenticated store.